The shared key-value content provider imports Timber under the alias `Logger` and logs through that alias. Anyone reading or grepping the code sees `Logger.tag`/`Logger.i` calls and cannot easily tell they are Timber. The alias also hides the provider from searches and tooling that look for Timber usage across the codebase. I want the provider to use Timber under its own name, consistent with the rest of the project. No log message, tag or log level should change. This is a readability and consistency cleanup, not a behavior change.

Right now the file pulls in `timber.log.Timber as Logger`. Every logging site calls `Logger.tag(TAG)` and then a `Logger.d` or `Logger.i` with a format string. There are several such sites: `onCreate` logs the package name, and the put path logs both a rejected stale write and a successful put. The delete path logs the key and namespace, and the compare-and-set path logs the expected version. `Logger` here is purely a name alias. Nothing about the calls depends on it, so the cause of the confusion is only the import line.

I drop the alias and reference `Timber` directly at each call site. I considered keeping the alias and adding a comment, but a direct name is clearer and matches how Timber is normally used. I also keep the existing two-call pattern of `tag(TAG)` followed by the log call rather than changing how tagging works. Changing it would alter structure beyond a rename, and the format strings and arguments should stay byte-for-byte the same. Only this file changes. I still need to check whether any other file or subclass of this `open` provider refers to `Logger` through its own import. I should also confirm that nothing else in this file still uses `Logger`, because any leftover reference would fail to compile once the alias import is gone.

Since behavior is unchanged, the main check is that the module compiles. Existing tests of put, delete, and cas results in the returned `Bundle` under `sharedkv_success` should still pass unchanged. If a test plants a Timber tree, it could assert that the put, delete, and cas messages still arrive at info level with the same text.